Deleting a chat from the chats list can remove the wrong chat, or fail with an out-of-range error, when the list is refreshed, paged or cleared while the delete request is still running. For example, this happens when the user navigates away. Only the deleted chat should disappear, both on screen and in the saved chats cache.

The success callback of deleteChatService currently removes an entry from chatsAdapter.getChatsList() using the position captured at long-click time. It then overwrites the cache with the adapter's list through chatsCache.setCacheChats and saves. If the list changed while the request was in flight, that index may point at another chat or beyond the end. The cache is then saved with whatever the adapter holds. If the fragment was left and the list cleared, that means an empty or wrong cache. The chat being deleted is already captured as `chat`, so I can look it up by chat.getChatId() with findChat in both lists and remove that entry.

I update the cache separately, removing the same id from chatsCache.getCacheChats(), instead of copying the adapter list. The adapter's state is not the source of truth once the list is left. This relies on getCacheChats never being null. ChatsCache loading should therefore treat a Gson null result as an empty list. setCacheChats should also ignore being handed its own list, because clearing it first would empty the source. If findChat returns nothing, list removal should probably just be a no-op; that still needs a look. A test should delete one row, navigate away, then check that the backend dropped the right participant, that no error toast appeared, and that the reloaded cache holds exactly the other chat.